When the login server is unreachable, a login attempt never gets an answer. The failure is only logged, the caller's callback is never invoked, and the screen waits forever. Even on a network failure, the caller should always get a response it can recognise, so the app can tell the user.

In NetManager, the request methods catch ClientProtocolException and IOException, log them through myApplication.getCommonLogger(), and then return. When the request succeeds, responseSuccessNetresult is called with the HTTP status code and the body. When it fails, the callback is never called, so whoever is waiting, probably the login activity, has nothing to react to. The fix is to invoke mCallback.responseSuccessNetresult from each of those catch blocks with a sentinel status of 1000 and a null body. This reuses the existing callback signature rather than adding a separate error method that every caller would have to implement. I pass the request's own id so callers can still match the response. Callers that parse the json need a look to make sure they handle null.

The test stops StubServer, calls postData("student", "sejong123"), and restarts the server in a finally block. It then asserts that the callback fired exactly once with code 1000. Exactly once matters: the error path must not also fire a success callback or report twice.